The Rx helper classes in com.melnevia.util.rx use opaque names such as g.b.r, g.b.l_2 and k.d.b_2 instead of the real RxJava and Reactive Streams types. That makes them hard to read and maintain. They should refer to the proper library types and method names, with behaviour unchanged.

IdentityFlowableTransformer implements an interface named only as r and overrides a method a that takes an l_2 and returns a b_2. The class comment says it returns upstream unchanged and that one shared INSTANCE serves every caller. Nothing in the class tells a reader that these are Flowable, FlowableTransformer and Publisher. I am switching the imports to io.reactivex.Flowable, io.reactivex.FlowableTransformer and org.reactivestreams.Publisher, and renaming the override to apply. A renamed interface only works if its single abstract method carries the real name, so the rename is required, not cosmetic. The body stays a plain return of upstream, and INSTANCE stays as it is. I keep the raw, non-generic types for now, because adding type parameters would change the class's signature for callers, and that is a separate decision.

The same renaming runs through RxTransformers, SearchQueries and other files, so every call site of INSTANCE probably needs a check that it still compiles against the new interface. A test should check that apply returns the very same Flowable instance it receives.